The StorePay serializer, like the other model serializers, works directly with whatever the encoder or decoder hands back when a structure begins. It should work through the shared composite encoder and decoder types, so every model reads and writes structures the same way. Defaults must keep round-tripping.

Today StorePay's serialize and deserialize take the result of encoder.beginStructure(descriptor) or decoder.beginStructure(descriptor) and use it as the CompositeEncoder or CompositeDecoder. That means every element call and the default check, composite.A(descriptor), hits the underlying format's object directly. I want each serializer to wrap that returned structure in CompositeEncoder or CompositeDecoder instead. Probably the wrapper is where the shared element helpers and default handling should live. I could change beginStructure itself to return the wrapper, but that would touch every encoder and decoder implementation. Wrapping at the call site keeps the formats untouched and is a two-line change per serializer.

The same edit has to go into StorePage, StoreSection, StoreItemsPage, DebtLine, DailyCard, CustomerLive, TicketReply, TermsAccept, BusyHour and the remaining serializers. Otherwise some models would bypass the wrapper. I still need to confirm that the wrapper forwards decodeElementIndex, the typed element calls and endStructure faithfully to the wrapped object. A test should round-trip a StorePay whose merchantId is the default "". The element should be skipped unless the encoder asks for defaults, and the value should read back equal either way. A non-default merchantId, merchantName and amount should also survive the round trip.